When no sessions list exists, the routine feed still tries to scroll to the recommended position, even though no index was found and it is still -1. That value is handed to the scroll calls as is. The feed should skip scrolling when there is nothing to scroll to, so it never works with an invalid position.

In the routine binding lambda, `recommendedIndex` starts at -1 and is set only while walking the sessions list. When that list is absent, or when no entry matches, it stays -1. Then `smoothScrollToPosition(recommendedIndex)` runs on the feed's recycler view, and a `RoutineScrollTask` is built with that index too. The comment even says -1 is passed to the scroll calls as is. A negative adapter position is never meaningful, so at best this does nothing, and at worst some layout manager or the scroll task misbehaves.

The smallest fix is an early return right after the search loop whenever `recommendedIndex < 0`. That skips both the smooth scroll and the scroll task together, and the comment needs updating to match. Clamping to 0 is not a good alternative, because it would jump the list to the top when nothing is recommended. A test should check that with no sessions list, neither scroll call is made, and that a valid index still triggers both.